The task list screen talks to its third-party libraries through names nobody can read. The sectioned list adapter, the local broadcast manager and the date formatter all appear under short, unclear identifiers, and their methods are called as single letters. It is hard to see what the code does when it builds the task sections, looks up a section to update chat status, registers for task-finished events or formats today's date. It also breaks easily when a dependency changes. I want the screen and the section factories it uses to call these libraries by their real public names, with no change in behaviour.

Today the fragment keeps an adapter of type b_2. It adds sections with c(section) or with d(key, section), and it reads them back as a LinkedHashMap of f.b.a.a.a_2 through h(). It registers and unregisters its finishTaskReceiver through b.r.a.a_2.b(context).c(...) and .e(...). getCurrentDate builds the date with a_2.b("dd/MM/YYYY").j(new n()). From the way they are used, these are the sectioned RecyclerView adapter and its Section, LocalBroadcastManager, and Joda's DateTimeFormat with LocalDate. I can't tell that from the names, only from the call sites.

The problem is readability and fragility, not a wrong result. Someone reading configureAdapterLR cannot tell whether c and d do the same thing with and without a key. Nobody can see that h() returns the section map that updateTaskChatMessageStatus walks. I'll map each call to its public counterpart. The keyless c becomes addSection(section) and the keyed d becomes addSection(key, section). h becomes getSectionsMap. For the broadcast manager, b, c and e become getInstance, registerReceiver and unregisterReceiver. For the date, a_2.b and j become DateTimeFormat.forPattern and print, with LocalDate in place of n. I'll keep the pattern string "dd/MM/YYYY" exactly as it is, so that the formatted date stays the same.

I could put a thin wrapper of our own around the adapter and broadcast manager. But that only adds another layer of names on top of libraries whose APIs are already clear. Calling the library types directly is the smallest change that makes the code readable. In the section loop I'll write the library's Section type fully qualified. The project probably has a model class called Section too, so an import could clash. I'll also write LocalBroadcastManager fully qualified, which leaves the import block alone.

The keys need care. The grouped-by-activity-type branch and the group for tasks without a type use keyed adds, with sectionValue increasing each time. The grouping-field branch and the single-section branches use keyless adds. That split has to carry over one-for-one, or the section keys will differ from before. The loop in the chat-status update casts each section to ExpandableTaskSection. That still needs ExpandableTaskSection to extend the library's Section, which I'll check.

This can't stay inside the fragment. ExpandableSectionTaskFactory takes the adapter in its constructor and returns the section from makeSection. Its field, constructor parameter and return type have to move to SectionedRecyclerViewAdapter and Section, or the fragment won't compile. ExpandableSectionActivityTaskFactory has the same shape and should change with it. The section classes the factories build, and anything else that holds the adapter under the old name, also need a look.

Since the goal is no change in behaviour, tests should pin the existing behaviour. For each display mode, configureAdapterLR should give the same number of sections in the same order. In the keyed branches, the keys should run upward from the counter. The chat-status update should still find the task through getSectionsMap and stop at the first section that reports a valid position. The task-finished receiver should be registered once and cleared on unregister. getCurrentDate should give the same string as before for a fixed date.